The geometry helpers that bullets use to turn a rotation into a movement direction have names that hide what they compute. Call sites in the bullet classes should use names that state the math, so that sign conventions are easy to check. Bullet motion must stay exactly as it is.

In `CustomBullet`, before `bulletData.switchTime` the bullet moves along its `rotation`. X takes the negated `GeometryUtil.directionX` and Y takes `directionY`, both scaled by `movementSpeed` and `deltaTime`. After the switch, if the target has no HP left or is not targetable, velocity is set from the same pair and `TrailMotion.move` runs. `directionX` and `directionY` are probably sine and cosine of the rotation. Those names read like screen axes, which makes the `-x`/`+y` pairing look like a bug when it is only the convention that rotation 0 points along +Y. I am renaming to `sin`/`cos` at every call site. I am not moving the negation into a helper, because `ChaserBullet` explicitly ties that sign pairing between its two branches, and the rename should leave behaviour unchanged.

I still need to confirm that `sin`/`cos` take the same angle unit as the old helpers, which is probably degrees, since `lerpAngle` and the `180 - rotation` mirroring suggest degrees. The other helper renames also have to land everywhere: `arcTan`, `angleFromTo`, and the `ChaserBullet` sites. A test should pin down that rotation 0 moves the bullet toward +Y and rotation 90 toward −X. It should also check that the dead-target velocity matches the pre-switch heading.